The home screen tests check the hot tab and the popularity tab in two separate tests. Each one launches the app, opens its tab, waits for the first page, loads more and taps a cell. The popularity test never checks that its tab click is reported. The two tests are near duplicates, so they are likely to drift apart. I want a single test that covers both tabs in turn, checks the reported event for each, and runs the same way against both.

Right now hotTabListsByDownloadsTenThenMore clicks main_tab_hot and asserts that "click_hot" is reported. It reads the pager list at page 1, waits for 5 + 2 adapter items, loads more, waits for 10 + 2, taps pair cell 1 and expects wallpaper 10 to be previewed. popularityTabListsByPraiseTenThenMore does the same steps on main_tab_popularity, page 2, cell 0 and wallpaper 20, but it has no reported assertion. The only real differences between the two are those values and that missing check.

I'll merge them into one test that walks a small table. Each row holds the tab view id, the pager page, the event name, the cell to tap and the expected wallpaper id. The popularity row expects "click_popularity". The loop reuses the existing helpers: reported, tabList, waitUntil, loadMore, tapPairCell and previewed. Because both tabs now run in one launch, the second iteration starts on whatever screen the preview left open. So after each tab I call activity.onBackPressed() to get back to the tabs before clicking the next one. That assumes back from the preview returns to the primary screen, which is worth confirming. The expected id sits in an Object array, so assertEquals compares it as a boxed Integer against previewed().id, and that should still match.

In the other tests, the lookup loops for PrimaryFragment and LeftMenuFragment are being replaced by a fragment(Class) helper on AppTestBase. The helper fails with an AssertionError when no fragment of that class is found. This new test doesn't need that helper.